The coroutine job classes in the file manager and storage analysis code refer to Kotlin runtime pieces through short names that say nothing: the two-argument function interface, the Unit singleton, the result-failure check and the null-check helper all hide behind names like da.p, s9.i_2.a, e_2.L and e_2.h. This makes the jobs hard to read and review. They should refer to the standard Kotlin runtime names directly, with behaviour unchanged.

ScanDirectoryJob extends x9.f_2 and implements da.p. Its g method builds a fresh job through a and runs n with s9.i_2.a. n binds that same value to a local typed kotlin.Unit, so i_2.a is clearly Unit.INSTANCE. The e_2.h calls pass a message first and a value second, the shape of Intrinsics.checkNotNullExpressionValue with its arguments reversed. e_2.L(obj) sits at the top of a suspend-lambda body, where ResultKt.throwOnFailure belongs. That leaves da.p as the two-argument lambda interface, Function2. I plan to import kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to drop da.p, s9.i_2 and v9.e_2. v9.d_2 stays because the continuation parameters still use that type. The swap has to reorder the arguments of the null check to value first, then message. Otherwise the string and the path trade places, and the wrong thing gets checked.

I am implementing Function2<Object, Object, Object> with raw Object types rather than narrower generics. That keeps the existing g(Object, Object) override valid without touching the casts inside it. The same rename applies to UpdateCacheEntryJob and the storage-analysis updaters, and probably to other job classes that still need a look. The cache logic itself does not change: the entry is stored before listing, and the catch prints the stack trace. A test should pin down that scanning a tree still fills FileHelper.cache with the same CachedFile entries, including plain files and unreadable directories.